LocalPhotoPreviewActivity extends a support-library class under an unclear name, `c_2`, and adds its preview fragment through cryptic calls such as `e().a().a(...).a()`. This is hard to read and maintain. The activity should use the standard, readable AppCompat and support FragmentManager API names and keep its current behaviour.

Right now LocalPhotoPreviewActivity extends `android.support.v7.app.c_2`. When there is no saved state, it builds a LocalPhotoPreviewFragment from the "flawless.extra_picture_path" Uri and the "flawless.photo_type" int. It then adds the fragment to R.id.fragment_container through `e().a().a(...).a()`. Read against the other activities, that chain is get the support fragment manager, begin a transaction, add, commit. CameraActivity shows the same `c_2` base becoming AppCompatActivity. So I'll switch the base class to AppCompatActivity and write the chain as getSupportFragmentManager().beginTransaction().add(...).commit().

I keep it as add and not replace. That is what the one-letter call means at this point, and MainActivity, which uses replace, maps to a different letter, `b`. Keeping the savedInstanceState guard means the restored fragment is not added a second time. The same renaming runs across CameraActivity, MainActivity, PhotosActivity and the other screens. Files not yet checked probably still use the old names and need a look. A useful test opens the preview with both extras and checks that exactly one fragment is in the container, including after the activity is recreated.